The ad callback interface uses names that do not match the events they carry. The "exposed" callback carries failure details (code, message, error info, whether another source follows). The "closed" callback fires when an ad is shown. The "skipped" callback fires when an ad is dismissed. Anyone implementing AdCallback is misled. The methods should be renamed to onAdFailed, onAdShown and onAdDismissed, and every implementer updated, with no change in behaviour.

The existing implementers already treat these callbacks by what they really mean, not by their names. In HomeTabAdManager, onAdExposed reports AdSendType.ERROR and clears splashShowing. onAdClosed reports SHOW, and onAdSkipped reports CLOSECLICK. BannerAdHelper makes the banner VISIBLE on onAdClosed. So the names are wrong and the wiring is right. Swapping which event invokes which method would break every caller that already relies on the current dispatch. A pure rename across AdCallback, AdCallbackAdapter and every forwarder keeps runtime behaviour identical. The forwarders include AdLoadHelper, BannerAdHelper and FullScreenAdHelper. I also update the Chinese javadoc on the interface so each description matches its event.

Comments and field docs that mention the old names need rewording as well. These are the adShown note in NewsAdViewHolder, the loaded flag in FullScreenAdHelper, splashShowing in HomeTabAdManager and the banner visibility comment. The code that actually fires these callbacks in the loader probably lives elsewhere and needs the same rename. The risky edge case is a subclass of AdCallbackAdapter that overrides an old name without @Override. It would still compile but would never be called, so I need to search the project for the old names. Tests should pin the unchanged behaviour under the new names. A source failure reaches onAdFailed with its hasNext value. FullScreenAdHelper sets loaded only in onAdDismissed, before forwarding. HomeTabAdManager clears splashShowing only in onAdFailed and onAdDismissed.